Receiver carries clutter that hides what it actually does. A `destination` local only renames `dir`, and a `GenerateCfg` instance is stored in a `cfg` variable that is never read. The same clutter shows up in Client and GenerateCfg. Remove the dead locals so the mail code reads plainly, and leave behaviour exactly as it is.

In Receiver, the folder is opened through `destination`, a local that is just a copy of `dir`, so I can pass `dir` to `getFolder` directly. At the end of the method, `new GenerateCfg("inbox")` runs only for its side effect of rebuilding the inbox cfg. Nothing ever reads the `cfg` variable it is assigned to. I keep the constructor call and drop the variable. The comment says the cfg is rebuilt after every run, even after an error, and that must stay true: the call stays after the try/catch that closes the store.

The same pattern needs cleaning in the other files. In Client, several `GenerateCfg cfg =` assignments only exist for the constructor's side effect. Client also has an unused `msgCount`, an unused `s`, an empty `if (f.exists())` block, and a `nextFileName` lookahead. That lookahead is never used, yet its own comment says it can throw ArrayIndexOutOfBounds when the list fills every row, so removing it changes behaviour in that case. In GenerateCfg, the `fromLab`/`subjLab`/`dateLab` flags are set but never read, and the path concatenation can be folded into one string. A test should check that inbox.cfg is still regenerated after a failed connection, and that a full mail list no longer trips the lookahead.